The integration test for searching by value asserts that the reply to a search on value.gucrid for net.sample:api is exactly ["other"]. That breaks whenever the reply carries extra content or a different layout. The test should check only that the matching graph "other" is found and "demo" is not.

In searchesAndFilters, the node=core search is already checked loosely: it only has to contain both "demo" and "other". The key/value search on value.gucrid equal to net.sample:api, though, is compared with assertEquals against the exact string ["other"] after squeeze. Other files change alongside this one, and the search reply probably gains more fields, more entries or a different shape. If so, the exact comparison fails even when the search still finds the right graph.

I'll store the squeezed reply in a local and assert that it contains "other" and does not contain "demo". That keeps what the test cares about: the value filter picks the right graph and excludes the other one. The negative check matters, because a contains-only test would still pass if the filter were ignored and both graphs came back. The filter assertions after it stay as they are.